Each class passes a bare `0` as the last argument to `sysLog.debug`, `info` and `error`. Nothing says what that value means, so the logging code is hard to read and easy to get wrong. Every call should state plainly that the entry is logged by the server.

In BoardListMaint, the private static `log(type, method, msg)` routes type 1 to `sysLog.debug` with user "debuguser", type 2 to `sysLog.info` and type 3 to `sysLog.error`, both with "server". Any other type is dropped. All three calls pass a literal `0` as the final argument. That argument probably marks where the log entry comes from, but a reader cannot tell that from `0`. I will pass `SysLog.BY_SERVER` instead, which names the intent. I will not leave the zero with a comment beside it, because a comment does not keep the fourteen near-identical `log` helpers in other classes consistent.

This should not change behaviour. I need to check that `BY_SERVER` is defined as 0 in `SysLog`, or at least that it is the value these callers meant. I also need to check that `SysLog` is imported here. The same replacement goes into every class with a copy of this helper, including the servlets that pass an account as the user. A test should check that entries at each level are still recorded with the same source value as before.